The message centre tests repeat the same five-line sequence in three places to open the screen as user u1. Each copy sets the device header, refreshes the user from the server, builds the message centre activity, finds its list and waits for a given row count. The copies differ only in the row count they wait for. Any change to how a test logs in as u1 or reaches the list now has to be made three times, and the copies can drift apart. I want this opening step written once and shared by every test that needs it. Test behaviour should stay exactly the same.

Three tests in MessageCenterTest open the message centre as u1 the same way. They set the "X-Device-Id" header to "device-of-u1" on the model's client and call queryUser with DataSourcePolicy.REMOTE, the app id and the app channel. Then they build VipMessageCenterActivity through Robolectric, assign it to screen, look up lv_avmc_list into list, and wait until the adapter count matches the expected number. rowsOpenTheirTargets and the test that updates m4's friendArticleUpdate date expect 9 rows. The test that adds a type-8 follow message expects 10. Everything else in the sequence is the same in all three.

The obvious fix is a private helper in the test class that takes the row count as its only parameter and runs the sequence. The count has to be a parameter, since one caller needs 10 and the others need 9. The helper should assign the existing screen and list fields rather than return them, because the code after each call already reads those fields through tap, rows and list.getAdapter(). I'll name it openAsU1 and declare it throws Exception, like the tests, since waitFor and the rest may throw. I'll put it next to tap so the test-only helpers stay together.

I considered moving this into a @Before method. That doesn't work because every caller first changes server data (orders, shopProducts, messages) and the screen must load only after those changes. Other tests in the class probably open the screen as a different user or not at all, so a shared setup step would be wrong for them. I also considered putting the helper in AppTestBase, but only this class uses the u1 login plus this activity, so a private helper is the smaller change.

Order matters. In each test the helper call must stay where the inline code was: after the server data is changed and before anything reads the list. In the m4 test it still runs after waitFor(post::isFinishing) and the date update. In rowsOpenTheirTargets, server.getBaseUrl() is still read after the screen opens. Since the helper assigns fields instead of using locals, nothing after the call needs to change. The device id string, the query policy and the list id stay exactly as they were in the inline copies.

This is a pure refactor, so no new test is needed. The three tests that now call the helper should pass as before. That shows the helper still reaches the 9-row and 10-row states and that screen and list point at the live activity. If a count were passed wrong, waitFor would fail, so the existing assertions on tap results and sender names will catch any mistake.